The fragment-result callbacks, such as the snackbar listener on the book details screen, implement a project-local ResultListener with an onResult(Bundle, String) method. They should instead be usable directly as AndroidX fragment-result listeners, so they can be registered with the standard fragment result API without an adapter.

Today SnackbarResultListener implements ResultListener, and its onResult takes the bundle first and the key second. It null-checks both through getClass() before acting on the bundle. AndroidX already provides FragmentResultListener, whose single method onFragmentResult takes the request key first and the bundle second. I want these classes to implement that interface directly instead of keeping a parallel one that probably needs bridging at each registration point. The switch means implementing onFragmentResult and putting the key before the bundle. The body stays the same.

The same switch applies to every implementer of ResultListener: the Java listeners, the Kotlin ones such as ShareSheetResultListener and ReaderActionListener, and ResultListenerAdapter. Any call sites that still call onResult, or that wrap these listeners, still need a look. The same goes for whether ResultListener can then be removed. A test should deliver a result through the fragment result API with a real key and bundle. It should check that the existing handling still runs and that the key and bundle reach the right parameters.